The order ticket journey test only checks that a second EURUSD order's margin is close to the first one's. Nothing verifies what the ticket shows. The margin value might not sit beside its "Margin" label. The stop loss input might be visible before its switch is turned on. Both layout regressions would slip through, and the journey should catch them.

Right now the journey in OrderTicketJourneyTest opens a second EURUSD ticket and reads marginValue_TextView as a number. It compares that against the first margin within 5% and then backs out to the markets screen. It never looks at the label or at the stop loss controls. I'm adding the checks at this same point, while the ticket is open, so no extra navigation is needed. I assert that marginLabel_TextView reads "Margin". "Beside" is hard to pin down exactly, so I check it loosely: the value shares the label's parent, and their bottoms differ by less than the label's height. That allows for small baseline differences without depending on exact pixels.

For the stop loss, I assert that stopLossValue_TradingEditText is not shown while the switch is off. Then I click stopLoss_SwitchCompatView and assert the field is shown. This needs assertFalse imported. The modify-order journey gets the same hidden-while-off check, so both screens pin down the same rule. I'm leaving the back-press and markets await unchanged. The visibility check runs right after the click with no await, so it relies on the switch updating synchronously, which probably holds.